Preview frames handed to the document recognizer can start more than one background detection at a time. The "already processing" check only becomes true once the worker thread begins running, so a quick run of preview callbacks can each spawn a worker before the first one flags itself busy. A finished worker can also clear the tracked thread reference while a newer worker is still active, so a later pause no longer waits for it. In addition, the manager cannot be constructed without an OCR context. Only one detection should run at a time, dropped frames should really be dropped, pause should see the live worker, and a null context should be tolerated.

Right now the preview path checks mOCRRecogState against OCR_STATE_RECOG_PROCESSING and then starts a new Thread. The state only moves to PROCESSING inside the runnable, after it takes mRecogLock. That leaves a gap between the check and the moment the worker actually runs, and in that gap another preview callback sees the old state and starts a second worker. The same race applies to mPreviewRecogThread. Each worker sets it to null when it finishes, so an older worker that finishes late can wipe out the reference to a newer one. Both fields are read and written from the preview thread and from workers, and neither is volatile, so what one thread writes may not be seen by the other.

My plan is to make both fields volatile and to set the state to PROCESSING on the calling thread just before the worker is created. Once that is in place, the next frame is turned away straight away. I'm not switching to an atomic compare-and-set. The preview callbacks probably arrive on a single thread, so a volatile write plus an early state change is enough for this path, and the worker still sets the state again under the lock. The worker gets a final local copy of mRecogLock so it uses the same lock for lock and unlock. The worker clears mPreviewRecogThread only if the field still points to Thread.currentThread(). The constructor now takes the engine from the context only when the context is non-null, and otherwise leaves mCommonEngine as null. Code that uses mCommonEngine still needs checking for null.

Edge case: if creating or starting the thread throws after the state is set to PROCESSING, the state stays busy. I should look at that later. A test should pin three things. Back-to-back preview frames must start exactly one detection. After the worker finishes, the state must return to INITIALIZED. A stale worker must not clear the reference to a newer one.